The session component exposes one overloaded `inject` method for every activity, fragment, view holder and job. At a call site, it is hard to tell which target is meant, and the choice depends on the static type, with a cast often needed. I want each injection target to have its own clearly named entry point, so every call states exactly what it injects and reads unambiguously. Behaviour must stay the same.

Today the job-queue injector in SessionModule checks the job with a chain of instanceof tests. It casts to SyncPhotoJob, CommitOrderInfoJob, AddPhotosJob, UploadOrderPhotosJob, RefreshUserInfoJob or AddPhotosWithConfigsJob and then calls the overloaded `inject`. The first matching branch wins, and unlisted job types get nothing. With overloading, the compiler picks the method from the cast's static type. If a cast is wrong or an overload is missing, the call can quietly bind to a different overload. A name per target, such as `injectSyncPhotoJob`, makes each call say what it means, and a mismatch becomes a compile error. I keep the instanceof order and the six branches unchanged so the "first match wins" rule still holds.

This is a rename across the whole component, not a local edit. SessionComponent gets one distinct method per target. That covers activities like MainActivity and UploadActivity, the fragments, the view holders and the job types. Every caller has to move to the new names. That includes the AppModule job injector with its three branches and UploadActivity's `initViews`. Other call sites probably still need a look. A test should check that each listed job type, once it passes through either queue's injector, has its dependencies set. It should also check that an unlisted job type is still left untouched.